The comments in the data-binding implementation classes hard-code numeric ids: 110 for viewModel, 14, 12, and "fieldId 0" for whole-object changes. The code itself compares against BR.viewModel and BR._all. If the BR ids are regenerated, these comments become wrong. Comments should refer to the symbolic constants instead.

In PostalRegionItemBindingImpl, setVariable compares variableId against BR.viewModel, but the comment above it says 110 is the viewModel id. In onFieldChange, the comment says only fieldId 0 marks anything dirty, while the handlers test against BR._all. These numbers are generated values that can shift whenever a binding variable is added. The same pattern shows up across many binding classes, for example StoryClipBindingImpl, GameCardViewBindingImpl and HeadlineCardJoBindingImpl. A comment that quotes a literal id will drift out of date without anyone noticing.

The fix is to delete the numeric-id preamble where it only restates the comparison. Where a comment explains behaviour, I keep the explanation and name BR.viewModel or BR._all instead of the number. A "nonzero fieldId" phrasing becomes "any fieldId other than BR._all". I am not changing any logic: the comparisons, the return values and the dirty-flag masks stay as they are. Because only comments change, there is nothing for a test to pin down beyond the existing build and binding behaviour. I still need to sweep the remaining binding classes for other hard-coded ids.